Several classes carry casts that the compiler already makes redundant, such as casting a refreshable view back to ListView. They add noise and lint warnings and hide the real types. The wanted outcome is the same behaviour with those needless casts gone, and any import that only served them dropped too.

In UserProfileBaseFragment, the header view is added through a double cast. listView is cast to PullToRefreshListView, and then getRefreshableView() is cast again to ListView before addHeaderView(headView, null, false) is called. The inner cast is redundant, because getRefreshableView() on PullToRefreshListView already returns a ListView. So I can call addHeaderView straight on its result and drop the android.widget.ListView import, since it probably served only that cast. I keep the outer cast to PullToRefreshListView, because listView is declared more broadly and that cast is needed.

The same clean-up covers other spots. These are the ImageView cast in a loop that only calls setVisibility, the MessageVo cast on a typed list, the View casts on findViewById, and the ListBaseFragment casts on fragments.get(...). Nothing changes at runtime. A successful compile with no new warnings is the check, plus confirming that the header still shows and can't be selected.